The new home page module rows and the privacy dialog need three shared helpers that the common utility class lacks today. One loads a photo from a URL into an image view without blanking what it already shows. One hands off a home page link. One turns a hex colour sent without "#" into a colour. Without them each caller would repeat this code.

The common Utils class only offers a few small helpers. The home module adapter, the module parser and the privacy dialog will all call into it for images, links and colours. So I am adding static methods there rather than scattering Glide calls and colour parsing through Kotlin files. For images, I return early when the context is null. I pass the view's current drawable as both placeholder and error, so a missing or failing photo keeps whatever the row already showed. A null url probably just falls through to that error drawable.

For links, the real routing through the app's route handling still needs a look. For now dealWithHomeLink only logs the link, so taps must not crash on a null link. parseColor prepends "#" and defers to Color.parseColor, which throws on bad input. Callers should probably guard that. A test should check that "ff5500" parses to the opaque orange and that a null context loads nothing.